GET requests sent through the URLConnection-based HTTP client go out as POST, because output is switched on for every request method. Multipart uploads with more than one file also produce a malformed body, since the closing boundary marker is written after every part instead of once at the end. Both need fixing so GET stays GET and servers can parse multi-file uploads correctly.

Right now the client calls setDoOutput(true) unconditionally, and the comment next to it says this is so a body can be written whenever multipart or form data is present. HttpURLConnection silently turns a GET with output enabled into a POST, so every GET is sent with the wrong method. I'll make it setDoOutput(method != HttpConst.HttpMethod.GET). That keeps output for the other methods, where a body is legitimate, and it is simpler than deciding per request whether data exists. One thing still needs a look: the body-writing branch probably runs for a GET that carries multipart data or params, and getting the output stream with output disabled would throw. I should check that those branches are gated on the method, or at least that callers never pass a body with GET.

The multipart loop writes the part header, the file bytes and the trailing CRLF, but it also writes twoHyphens + boundary + twoHyphens and flushes inside the loop. With two or more files, the terminator appears after the first part, and anything after it is not part of the body. The terminator and flush belong after the loop, written once. Tests should confirm that a GET reaches the server as GET, and that a two-file multipart body holds exactly one closing marker, placed after the last part.